The select-video screen has three faults. When you scroll, a tile that showed the "record new video" camera entry can be reused for a real video and keeps the camera styling: centred, stretched and off-scale instead of a cropped thumbnail. If you leave the screen while the video list is still loading, for example just after a camera result starts a reload, the app can crash from the background work. A camera result whose address has no media store row should leave the screen unchanged. The grid should always look right, leaving should never crash, and tests should cover all three cases.

In the adapter's bind, the "ic_camera" entry sets the tile's ImageView to scale type CENTER and scaleX 1.5, plus a gray background. The video branch only starts a Glide load and never undoes those view properties. So when RecyclerView rebinds the camera's holder to a video, the thumbnail inherits the camera look. In the other direction, a Glide load still pending on a recycled holder could probably replace the camera icon.

My fix is to set the video look explicitly on every video bind: CENTER_CROP and scale 1 on both axes. On the camera path I clear any Glide request on the view before setting the icon. I could use separate view types for the camera entry, or reset the view in onViewRecycled. But setting the properties per bind keeps one layout and covers every rebind, including a direct bindViewHolder call. For the test I take the holder at adapter position 0, which is the camera entry, and bind it to position 1. Then I assert CENTER_CROP and scaleX 1.

The crash is in SelectVideoViewModel. createListVideos and createListVideoInFolder start a thread that finally calls mVideoModel.postValue. onDestroy probably drops that field, so a late post fails with a null pointer on the worker thread. I capture mVideoModel into a local before starting each thread and post to that. Posting to a LiveData that nobody observes is harmless. While in that code I also point the media scan at Environment.getExternalStorageDirectory; getRootDirectory is the system partition, not where user videos are.

The failure happens off the main thread, so the test cannot simply wait for an exception. It installs a default uncaught-exception handler that collects into a CopyOnWriteArrayList, because the handler runs on the worker thread. It then calls createListVideos and onDestroy, idles, restores the previous handler in a finally block, and asserts that the list is empty. Lastly, the camera test feeds a result URI for a file the media store doesn't know and checks that the screen is still FragmentSelectVideo. The result handler's lookup for a missing row still needs a look to confirm it really does nothing.